On the game welfare screen, the rebate section's expand button and its description text have their click handlers crossed. Tapping the rebate button runs the description-text behaviour, and tapping the description runs the arrow behaviour. The welfare and intro sections don't do this: their buttons and texts each respond correctly. The rebate section should work the same way, with the button acting as the toggle and the text acting as text. While in this area, the unclear names here (numbered locals, a handler named for login rather than the layout it serves, a numbered observe method in the exclusive welfare fragment) should say what they are for.

In `setupClickListeners`, each expandable section pairs a text view and a toggle button with two handlers. For the welfare and intro sections, the text view gets the "text click" handler and the button (`welfareBtIntroBtn`) gets the arrow handler `onDesArrowClick`. For the rebate section it is reversed: `welfareBtRebateBtn` is wired to `onRebateTextClick` and `welfareBtRebateDes` to `onRebateArrowClick`. That is almost certainly a wiring slip, not a design choice. The fix is to swap them so the button calls `onRebateArrowClick` and the description calls `onRebateTextClick`, matching the neighbouring sections. I am not changing the handler bodies. The problem is which view calls which, and swapping the handler logic instead would leave the names describing the wrong views.

While I'm here, I'll rename things whose names hide their purpose. `onRebateTextClickLogin` is attached to `detailBtGameRebateLayout`, and its body checks `getViewModel().isLoggedIn()`, which opens login itself. Its old name reads like yet another rebate-text handler, and that is probably what made the crossed wiring easy to miss. It becomes `onRebateLayoutClick`. In the guess-like setup, `manager1` and `imgLst1` become `likeManager` and `likeList`, which stops them looking like copies of the image-list locals above. In the exclusive welfare fragment, `observeViewModel2` becomes `observeDetail`, since it only observes `detail`, and its one call site is updated. These methods are private or have a single caller here, but I still need to search the project for other references to `observeViewModel2` before renaming it, because it is public.

A test should tap the rebate button and check that the toggle behaviour happens, then tap the rebate description and check that the text behaviour happens. It should also confirm that tapping the rebate layout still goes through the login check. The guess-like list should still be filled from `gameBean.guess_like` as before.